The scaffold content lambda for the My Account screen still calls the composer through long descriptive method names, such as changed, rememberedValue, startReplaceGroup and shouldExecute. The composer type this code runs against probably exposes short member names instead, and the file's own comments already refer to composer.u() and composer.m(). Sibling composables are being moved to the same short-named API, so this file no longer lines up with them. The wanted outcome is that this lambda uses the composer's actual members. Its behaviour must stay exactly the same: the skip check, replace groups, remembered effects, the loading node and the dialog.

Today ScaffoldContent.invoke builds its changed bits from composer.changed(paddingValues). It asks composer.shouldExecute(condition, changed & 1) whether to run the body, and otherwise calls skipToGroupEnd. Inside the body there are three paths. The logged-out path remembers a LoggedOutEffect keyed on onLoginClick. The loading path emits a column node with measure policy, locals, key hash and modifier. The content path calls MyAccountContent. After these, a dismiss request is remembered for the AlertDialog. Every one of these steps goes through descriptive composer methods.

The problem is a mismatch between this file and the composer API it really uses. The comments in the loading branch already talk about composer.u() returning null and composer.m() being true. That is probably how the composer type names getApplier and getInserting. The other composables changing alongside this one use the same short forms: D, N, E, M, f, F, G, B, u, r, m, w and C. So I have to switch every call here to the short member names. I should not add wrappers or aliases. The neighbouring files call the members directly, and a shim in just this file would leave it as the odd one out.

The mapping has to be exact. changed becomes M, and rememberedValue and updateRememberedValue become f and F. startReplaceGroup and endReplaceGroup become N and E. getCompoundKeyHash becomes G and getCurrentCompositionLocalMap becomes B. getApplier becomes u and startReusableNode becomes r. getInserting, createNode and useNode become m, w and C. endNode becomes K and skipToGroupEnd becomes y. The one trap is shouldExecute. D takes its arguments in the other order: first the low bit changed & 1, then the boolean (changed & 0x13) != 18. LayoutContent and BottomSheetContent call D the same way. If I swap the arguments wrongly, the call will not compile, because D takes the int first and the boolean second.

Everything else stays as it is. The group keys stay the same: -1470236460, -1470055947, -1470030651 and -1469564473. The mask arithmetic stays, and so does changed << 3 & 0x70 when calling MyAccountContent. The checks against empty stay, as does the 27648 flag to AlertDialog. Only the method names and that one argument order change. The comments already describe the short names, so they need no edits. The helpers ComposerSetter.set, ColumnLayoutComposable.updateCompositeKeyHash and Effects.launchedEffect keep taking the composer. I still need to check that their parameter types accept the composer this file receives.

Group balance is the edge case I care about most. In the else branch, N(-1470055947) has to be closed by the final E(), and each inner branch has to close its own group with E(). In the loading branch, K() has to come before that branch's E(). That is one node and two groups, and I must not drop or reorder any of these while renaming.

A test should pin down three things. First, when paddingValues is unchanged and the flags mask to 18, the body is skipped and y() is called. When the flags mask to 0x10, the body runs. Second, LoggedOutEffect and DialogDismissRequest are rebuilt only when onLoginClick or onDismissDialog change. Third, composing the logged-out, loading and content states in turn does not unbalance the groups. A UI test that switches uiState between these states and checks the loading indicator, the content and the close dialog would cover most of this.